The address row on the order confirmation page is still bound to the local address types, AddressComponent and AddressInfo. Meanwhile the date picker and delivery-method rows, the select adapter and the ship-date popup now use the trade SDK's component classes. The goal is for the address view holder to read the SDK's address component and its selected option directly, so that every purchase view works against one model. On screen nothing should change: the receiver label, mobile number, concatenated address text and the agency pick-up note stay as they are, including how nulls are handled.

Right now bindData casts component to the local AddressComponent and calls getOption(), casting the result to AddressInfo. If that result is non-null it replaces the cached option field. The code then reads getFullName, the province-to-detail parts, getMobile and getAgencyPickUpStationDetail. A null full name turns into an empty string. Each non-null address part is appended after "收货地址：" with no separators. An empty pick-up detail hides tvAgency. The other holders have already moved to com.taobao.wireless.trade.mbuy.sdk.co types, so this one is the odd one out. It probably fails as soon as the component it receives is the SDK's AddressComponent and not the local class.

I'll import the SDK's AddressComponent and AddressOption from co.biz. The field becomes AddressOption, and getSelectedOption() replaces getOption(), which also removes the cast. I could have kept AddressInfo as an adapter around the SDK option, but that would hold a second model alive for a single view, and none of the sibling holders did that. The catch is that AddressOption exposes its getters under single-letter names. From its usage I'm mapping h() to the full name, b() through g() to province, city, county, town, street and detail in that order, i() to mobile and j() to the agency pick-up detail. These names are unclear enough that I need to check them against the SDK class before trusting the mapping.

The null handling stays exactly as it is. A null selected option keeps the last bound address, a null name is shown as empty, and null parts are skipped. I'm leaving the ObservedField and ObservedType imports alone. Any remaining references to the local AddressInfo elsewhere in the project still need a look. A test should bind a component whose option has province "A", city "B" and every other part null, and expect "收货地址：AB". It should also check the mobile text, that an empty pick-up detail gives GONE, and that a null selected option leaves the earlier text in place.